The app blacklist screen shows stored packages more than once in its selected list. Each stored package name gets an entry from the initial data load, and then the icon lookup adds another entry for every launcher activity it matches. Each stored package should appear exactly once, with its launcher icon when one exists. Separately, the guard meant to block adding "com.almevel.template" from the all-apps list never fires, because the compared string has a leading space. That package should be rejected with the "Not allowed to add" toast.

Going by the comments, initdata fills selectedList with one entry per stored package before any adapter exists. Then getBlackAppInfo walks the stored names against the resolved launcher activities and calls selectedList.add with a new CustomAppInfo for each match. So every stored package that has a launcher activity shows up at least twice in the first bind, and a package with two launcher activities gets one extra entry per activity. Stored names without a launcher activity get only the initdata entry.

I don't want getBlackAppInfo to be a second source of entries. On a match it should find the existing CustomAppInfo with the same package name and set its icon id and drawable through setIcon and setD. A package with no launcher activity then keeps whatever placeholder icon initdata gave it. If a package has several launcher activities, the last match simply wins instead of adding rows. I'm choosing this over deduplicating after the adds, because initdata already owns the list's contents and this keeps the order it produced. I'll update the method's doc comment and the comment in onCreate to match. Probably initdata constructs entries with a placeholder icon, but I should confirm that, and confirm that CustomAppInfo really exposes those setters.

The template check compares against " com.almevel.template" with a leading space, so it can never equal a real package name. Trimming that space fixes it. A test should check three things. Each stored package appears once in selectedList after onCreate, with its launcher icon set. A package with no launcher activity stays present with the default icon. Tapping com.almevel.template in the all-apps list shows the toast and does not add it.